A paid request's details card gives residents no way to ask for their money back. When the server says a refund applies to the request, the card should show a "Возврат средств" link that opens the refund screen. When a refund is not possible, the card should say why. For requests without refund information, nothing should appear.

Right now EventDetailsPresenter fills the card from the server data. It hides the reopen button, sets the more button's visibility, wires the chat click and shows the time left to pay. Nothing reads any refund fields. I'll key the whole block on whether the data has "canRefund". If it has, the refund text becomes visible and I pass canRefund, refundPolicyUrl, scopeTypeId and refundDeniedText to the view. That way the view can either open the refund flow or show the denial reason. If the key is missing, the text is set to GONE. Using optBoolean alone would wrongly show a denied state on unpaid requests. The view interface and activity probably need setRefundTextVisibility and setRefundClickable added, and I still need to check that.

For testing, I'll open request 2 as a signed-in resident and click "Возврат средств". The test should choose a partial refund, check that the sum field appears, and enter a sum and a comment. After sending, it should confirm that the stored order holds "sum":"3400" and "isFull":false. RequestDetailsTest already has a read helper for checking stored data, so I'll move it into ResidentTest and both tests can share it.